In the account tests, a second image captcha in the same test can't be fetched. The helper always taps the send button and returns as soon as the picture is visible, so a later fetch comes back before any new captcha exists. Also, the ID-card photo helper leaves the album launch queued among the started screens, which confuses later checks for the next screen. Both helpers need fixing so tests that chain these steps work.

Right now fetchCaptcha clicks the send button on the line_captcha MyLine and waits only until getIvCaptcha() is VISIBLE. That works once. On a second call the picture is already visible, so the wait passes at once, and the records lookup may read a stale code. The comment I want to keep is that the button asks for the first captcha and the picture itself asks for a new one. So I'll look at the current visibility and click the image when it is already showing, or the button when it isn't. Before clicking, I keep a reference to the image's current drawable. The wait then needs the image visible and its drawable different from that saved one, which shows that a fresh picture arrived. On the first call the saved drawable is probably null, so any loaded drawable meets the condition. clickThrottled stays in use so the throttle on these views is still respected.

In the ID-card helper, I read the album pick through getNextStartedActivityForResult. That apparently leaves the same intent in the plain started-activity list, so a later next() or getNextStartedActivity in a test would pick up the album instead of the screen it expects. Calling getNextStartedActivity once right after drains it. A test should fetch the captcha twice on one screen and get the code matching the second request, and after uploading the ID card it should find the expected next screen rather than the album.